Several Robolectric tests fake a sync from another of the user's devices by hand-building an HTTP POST to the stub server's sync_operation_items endpoint. The Home/Works tests and the booklet test in the player tabs and bonuses tests each repeat it, so the URL, token header and response check can drift apart. One shared way to do this is wanted. Separately, the bonus video test checks which list a bonus video's watch time lands in, but never checks that the time was actually recorded.

In the player tabs test, the booklet case opens a HttpURLConnection to "/users/$userId/sync_operation_items". It sets POST, the X-API-Token and Content-Type headers, writes a special_offer_image_page_item_list entry for detail 2031 at page 2, and checks for a 200. HomeAndWorksTest's recordView does the same for a playback_time_item_list entry. Since both need exactly "send this JSON as another device would", I'll put one helper, syncFromAnotherDevice(userId, body), on AppHarness, which already owns the StubServer. It fails with the response code when the answer is not 200. Both call sites shrink to one line, and HomeAndWorksTest drops its java.net imports. Taking the raw JSON body rather than typed parameters keeps the helper usable for any item list the tests want to fake. I still build the timestamp at the call site, one minute ahead, so the remote page stays newer than the local one.

While in the bonus video test, I'll tighten it. It already asserts that the special_offer_video_time_item_list record carries special_offer_detail_id 2011 and that no entry for story 2011 went into playback_time_item_list. It doesn't check the time itself. After watching for five seconds, playback_time should be at least 5000. I include the record's text in the failure message so a wrong value is easy to diagnose.